The mass-transit route detail screen still points at holder, adapter, panel, navigation, event-bus and application-context classes that the rest of the app no longer uses, so it falls out of step with the other route screens. It probably no longer builds. Separately, tapping the walking button inside a transit step row does not start walking navigation. Bring this screen into line with the shared classes the other route screens already use, and make the per-step walk button open walking navigation again. Keep the toasts and the close-screen notification working as they do now.

MassTransitDetailActivity gets its list holder, bus-info adapter, bottom panel, transit step adapter, walk navigation screen, app context and event bus from packages the sibling screens have left behind. RouteDetailActivity now uses ItemViewHolder, com.torterel.navi.WalkNaviActivity, MainApplication.instance, com.obviza.juneb.petnotebook.TransitStepAdapter and EventBus.getDefault(). RoutePlanActivity and MapRouteFragment have also moved to MainApplication.instance. This activity still imports RecyclerHolder, WalkNaviGuideActivity, AppHolder.context, RoutePanelLayout and EventHub. Other files in the project are changing too, so those old types probably no longer resolve.

The rewiring itself is mechanical, but each piece has to line up. The bottomSheet field changes from RoutePanelLayout to SlidePanelLayout. The inflated layout has to declare that same view type; otherwise the cast after findViewById fails at runtime instead of at compile time, so I need to check the layout XML. The step adapter import moves to the petnotebook package. BusInfoAdapter moves to com.app.ui. Both toasts, the one in engineInitFail and the one for a failed walk route plan, switch to MainApplication.instance. MainApplication.instance has to be set before this activity can exist, which is worth confirming in the application class. onDestroy keeps the same order: clear the map, destroy the MapView, post the ApiResult, uninit the walk engine, then call super. Only the bus changes, to EventBus.getDefault().

The behavioural bug is in initListeners. stepAdapter.setOnItemClickListener routes whole-row clicks into onStepItemClick. That method only acts when view.getId() equals R.id.illlill01, a child view inside the row. A row click probably reports the row itself, so the check probably never matches and walking navigation is never planned. RouteDetailActivity already handles this same id through an onItemChildClick method. I will register through setOnItemChildClickListener instead, so the view passed in is the tapped child. I will also change the handler's holder parameter type to ItemViewHolder to match the adapter's callback signature.

I could instead drop the id check and plan a walk on any row tap. That would make the whole transit step row, bus legs included, try to start walking navigation, which is wrong. The id check encodes real intent, so I keep it and fix the listener type. The child listener only fires if the adapter registers illlill01 as a clickable child, presumably when it binds rows. I still need to check that this happens in the petnotebook TransitStepAdapter.

Edge cases stay as they are. Taps still go through runAfterEngineInit, so a tap before the walk engine is ready is deferred, not dropped. onRoutePlanSuccess now opens WalkNaviActivity, and its intent carries no extras, so the swap changes nothing else there. The walk-route-plan error handling still picks a different message when the error is DISTANCE_LESS_THAN_30M or DISTANCE_TOO_CLOSE, and still toasts it. Other references to the old classes in this file need a sweep.

A test should check four things. Tapping illlill01 in a step row calls onStepClicked with that row's position once the engine is initialised. Tapping elsewhere in the row does nothing. A successful route plan launches WalkNaviActivity. Finishing the activity posts exactly one ApiResult on EventBus before the walk engine is uninitialised. A quick inflation check on the layout would also catch a SlidePanelLayout type mismatch early.